In the user center screen, the two banner pagers are held in fields named `banner` and `banner2`. Those names say nothing about which banner is which. That matters here because the two behave differently: the top banner carries the red-pack adverts and is rebuilt when a red pack is received or a claim fails, while the bottom one is only set up once from its own load. Readers keep having to check the layout ids to know which is which. The fields should be named for their position on screen, with behaviour left exactly as it is.

The fragment looks up two `BannerPager` views, `R.id.bannerPager` and `R.id.bannerPager2`, and stores them as `banner` and `banner2`. The code treats them differently. In the red-pack receive callback, `banner` gets `showBanners` after `currentAdvert` is removed from `adverts`. On a failed claim it gets `layoutBanner`. In the load result, the `BANNER_TOP` case sets `currentAdvert` from the first advert and passes `banner` to `showBanners`. The `BANNER_BOTTOM` case passes `banner2` to `setupBanner`. Both views are also hidden together in the logged-out state. So `banner` is the top banner, which carries the red-pack adverts, and `banner2` is the bottom one. The problem is only that the names hide this.

I'll rename them `topBanner` and `bottomBanner`, matching the `BANNER_TOP` and `BANNER_BOTTOM` cases that already split them. I could also rename the layout ids `bannerPager` and `bannerPager2` to match. That would mean editing the layout XML and any other references to those ids, which is more churn than this readability fix needs. I'll leave the ids as they are, so the mapping is still the same: `bannerPager` goes to the top field and `bannerPager2` to the bottom.

The main risk in a rename like this is mixing up the two fields at one of their uses. Every place that used `banner` has to become `topBanner`: the `showBanners` call after a red pack is received, the `layoutBanner` call on a failed claim, and the `showBanners` call for top loads. The `banner2` uses become `bottomBanner`, both the `setupBanner` call and the hide. Both fields are private, so other classes can't reference them. The presenter methods take the view as a parameter and don't change. I should still search the file for any other uses, for example in lifecycle methods, so that none are missed.

Nothing about runtime behaviour changes, so no new test is needed. If there is an existing UI or instrumentation test for this screen, it should still pass. It should show that after a top load the red-pack adverts appear in the view with id `bannerPager`, and bottom adverts appear in `bannerPager2`. It should also show that both are hidden in the logged-out state. Checking that the project compiles confirms that no old name is left behind.